The data-binding classes, including SpecifyFragmentSpecifyOrderListBinding, get their layout ids from `R$layout`, imported as if it were a top-level class. That is not how Java source refers to the nested layout class of a generated R class, so these binding classes do not compile cleanly in the project's source build. They should refer to their layouts in the normal source form. Inflate and bind behaviour must stay exactly the same, and the layout ids must be unchanged, so that activities, fragments and adapters keep working.

In SpecifyFragmentSpecifyOrderListBinding, the two `inflate` overloads that take a component and the `bind(View, Object)` overload all pass `R$layout.specify__fragment_specify_order_list` to `inflateInternal` or `bind`. The class gets this through `import com.syvovan.dps.R$layout`. In Java source, `layout` is a nested class of `R`, and the usual way to reach it is through `R`. A `$` is legal in identifiers, so `R$layout` reads as a separate top-level class, and I doubt the compiler resolves it against the nested `R.layout`. That is probably where the build trouble comes from, and the same pattern appears in the other binding classes.

The smallest fix is to import `com.syvovan.dps.R` and write `R.layout.specify__fragment_specify_order_list` at all three call sites. One alternative is to import `com.syvovan.dps.R.layout` and use the bare `layout.xxx`. That reads badly and risks clashing with other names, so I'll stick with the normal `R.layout` form. Nothing else in these methods changes: the root and `attachToRoot` arguments, the `null, false` pair in the no-parent overload, the cast, and the comments all stay as they are. Before switching to `R`, I still need to check that nothing else in the file uses an `R` that would now be ambiguous.

The same edit is needed in every binding class that uses the pattern. For most of them `R` comes from `com.syvovan.dps`, but ApplyDoubleItemBinding and ApplyDoubleTitleBinding import `R$layout` from `com.torbemex.applymatch`, so their `R` import must keep that package. A check should confirm that the module compiles and that inflating and binding each layout still gives the right binding type and id, with no `ClassCastException` from `bind`.